The file-link labels on the address update form cut a hard-coded 15 characters off each stored attachment value (FILE1 and FILE2) to show the user-facing filename. The same literal 15 is repeated across many pages, so any change to how downloads prefix stored names would silently break the labels. The prefix length should be defined once, next to the download handling, and every page should use it.

Right now, when FILE1 or FILE2 is set, UpdateAddrForm_jsp prints a DownloadFile link whose argument is the full stored value, escaped with escapeJs and escapeHtml. The visible text is escapeHtml of value.substring(15). That 15 is the length of the prefix the upload and download path puts in front of the real filename, and it appears as a bare literal in this page and in several others. Those include EmailItemHistory, ItemHistForm, UpdateCustForm and DetailItemForm, each with the same two substring calls. Nothing ties the number to the code that creates the prefix.

I'll use Download.PREFIX_LENGTH from servlets.Download in every one of these pages and import servlets.Download here. Putting the constant on the download servlet keeps it next to the code that knows the stored-name format, rather than in some page helper. The value has to stay 15 so the labels don't change. The link target still gets the full value. A stored value shorter than the prefix would still throw on substring, same as now, and I'm not changing that. A test should check that a stored name with a known prefix shows only the trailing filename as the label, and that the DownloadFile argument still carries the whole value.